The splash overlay that LaunchActivity shows on startup fades out in a clumsy way. Removing the view at the end means nesting callbacks, posting a task, and keeping empty animation hooks. The fade should stay the same: the overlay covers the screen in the brand colour, fades to transparent over the brand's configured splash fade time, and is then taken out of the layout.

Right now the splash overlay is faded with a legacy AlphaAnimation from 1 to 0. The duration comes from App.brand.splashFadeTime() in seconds, converted to milliseconds, and fillAfter is set. An AnimationListener carries two empty methods. Its onAnimationEnd posts a Runnable to the splash view, and that Runnable removes the view from its parent. The post is needed because removing a view while a view animation is finishing can cause trouble. A legacy animation also changes only how the view is drawn, not its real alpha.

I plan to switch to a ViewPropertyAnimator: splash.animate().alpha(0) with the same duration, plus withEndAction to remove the view from its parent. withEndAction already runs after the animation has finished, so no extra post is needed. The view's actual alpha property changes, so fillAfter is no longer needed either. Then the AlphaAnimation and Animation imports can go. One thing to check: withEndAction needs API 16. The project's minSdk still needs a look, along with any other files that may depend on it.

A test should confirm that the overlay fades over the configured time and is gone from the view hierarchy afterwards.